In the banner ad loader, the SDK callback parameters are named `i` and `s`, so it's hard to tell an error code from a message. Give them meaningful names, matching the other ad adapters, without changing the failure text that callers receive.

Today TtBannerAd has two callbacks with opaque parameter names. The load listener's onError(int i, String s) passes only `s` to callBack.onAdFail, so the error code is dropped. onRenderFail(View view, String s, int i) builds "code="+i+",msg="+s. The SDK's parameter order differs between the two, int then String in one and String then int in the other. That makes single-letter names easy to misread, and someone could swap code and message when editing. I'll rename them to `code` and `message` in both places. The same cleanup is happening across the other Tt and Ks adapters, so this file should follow the same convention.

I'm keeping this a pure rename. onError still forwards only the message, and the render-fail string keeps its "code=..,msg=.." shape, even though a sibling listener uses ",message=". Unifying those formats would change observable output and belongs in a separate change. No test should need to change. At most, a check that onAdFail receives the same strings as before.